RouteUpdateCallback, like the theme-download and fingerprint/data-binding lambdas, still calls the Kotlin intrinsics directly for its uninitialized-property failure and its Unit return. These callbacks should go through the project's own helpers instead, so the code base handles them consistently.

Today `invoke` sets `routeViewModel.count` to 131 when `i == 3` and to 13 otherwise. When `mainActivity.routeViewModel` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("routeViewModel")` and then `throw null`. At the end it returns `kotlin.Unit.INSTANCE`. I want the failure to go through `cf.i_2.k` and the return value to be `se.j_2.a`, matching the other lambda classes, which switch to these helpers as well. There `i_2.f`, `i_2.g` and `i_2.e` replace the other null checks. I'm not adding a local wrapper or an import here because the fully qualified calls read fine.

I keep `throw null` after each `k` call. As a note elsewhere says, it guarantees an exception even if `i_2.k` returns. The 131/13 branching stays untouched. I still need to check that callers of this Function1 don't compare the result against `kotlin.Unit` itself. A test should cover both count values, the throw when `routeViewModel` is null, and that the return value is `se.j_2.a`.